GalleryAdapter still calls RecyclerView members by the unclear names `A(...)` and `k()`. These are not the standard API names, so the recycle hook and the click lookup are unreadable and may not resolve against the real library. The adapter should use the proper RecyclerView member names like the other adapters do.

GalleryAdapter overrides a method named `A(GalleryViewHolder)` that calls super and then cancels the Picasso request on the holder's image view. That hook is really the recycle callback, so it should be `onViewRecycled`. Inside the holder's click listener, `getItem(k())` looks up the gallery at click time. The comment says the holder gets rebound, so `k()` plays the role of `getAdapterPosition()`. I am naming both by their RecyclerView API names. I am not caching a position at bind time, because the click-time lookup is the point. The null check on the item stays in place, since a stale or missing position can yield no item.

The same renaming belongs in ReadListAdapter, MenuAdapter (`ResourcesCompat.getColor`) and SwipeCallback (`ItemTouchHelper.Callback`), so everything builds against one API. A test should check two things: recycling a holder cancels its Picasso request, and a click after items move invokes the listener with the item now at that position.